The start-game screen's click listeners, list observers and ViewModel lookup helpers live as separate top-level classes whose names embed a dollar sign and the activity's name. They are hard to find, awkward to reference, and split one screen's behaviour across several files. I want all of these helpers to belong to the start-game activity itself, with plain names, so the screen reads as one unit and is easier to maintain. The screen must behave exactly as it does today: the player board, start, next, show board and share buttons, and both live number lists.

Right now the activity wires its buttons and observers in onCreate using classes named StartGameActivity$ActionClickListener, StartGameActivity$GameListObserver and StartGameActivity$NumberClickListener. Each one takes an integer kind and an untyped owner, plus a game reference for the action listener, and switches on kind. The player board button and the start button use the action listener with kinds 0 and 1. The draw pool observer and the called-numbers observer use kinds 0 and 1. Next, show board and share use the number listener with kinds 0, 1 and 2. The viewModel lazy probably also depends on similar top-level provider classes for the factory and the store.

These helpers exist only to serve this one activity and reach straight into its state: gameNumbers, generatedNumbers, gridAdapter, currentNumber, digitCharacters, getCachedView, getViewModel and drawNumber. It is unclear why they were kept as separate dollar-named types, but keeping them apart makes that coupling less visible. I will make them public static nested classes of StartGameActivity, named ActionClickListener, GameListObserver, NumberClickListener, ViewModelFactoryProvider and ViewModelStoreProvider. Nesting also means any private members they touch stay reachable without widening access.

I could turn each kind-switched class into lambdas or into one class per action. That would be cleaner, but it is a bigger behavioural surface to review. For now I keep the kind dispatch, the constructor shapes and the bodies as they are. That way every call site in onCreate only loses the prefix and nothing about timing or ordering changes. In particular, the start action still launches StartGameCoroutine.startGame on the view model scope without waiting for it. It still shows tvNumber, btNext and btShareNumber, hides btStart, and calls drawNumber straight away, and the player board action still passes only the id under the "gameId" extra.

Moving the bodies in brings in new imports: BoardBottomDialog, StartGameCoroutine, Collection, Iterator, ComponentActivity, ViewModelProvider and ViewModelStore. Elsewhere, the old top-level class files need deleting. Wherever the viewModel lazy builds its factory and store producers, it has to point at the nested providers. I still need to check that no other file refers to the dollar-named classes.

I will keep the edge behaviour as it is. An unknown kind throws. The called-numbers observer throws an uninitialized-property exception if gridAdapter is null, and otherwise refreshes it and scrolls to position 0. The draw pool observer swaps list contents rather than the list object. Sharing before any draw formats "0". The player board action checks its context and game id for null and throws on either before starting the activity. The provider lambdas read the factory and store only when invoked, which keeps the ViewModel tied to the activity's own store.

For tests, I want to pin down that the screen behaves the same before and after the move. Tapping start should hide btStart, show the number, next and share controls, and attempt a draw. Tapping the player board should launch the board activity with the right "gameId". Delivering a list to the kind 0 observer should replace gameNumbers. Delivering GameNumber rows to the kind 1 observer should fill generatedNumbers with their number values in delivery order and notify the adapter. The share action should produce a text/plain send chooser whose text is built per digit of currentNumber. A check that the view model resolves through the activity's store would guard the provider wiring.